The lambda classes in the app still extend and implement opaque types like a5.g_2 and z4.c, call B(), and return q4.l_2.a. That makes them hard to read and keep in step with the Kotlin runtime. The layout-place lambda should use the standard Kotlin lambda, Function1 and Unit types instead, and behave exactly as before.

Today LayoutPlaceLambda extends a5.g_2 and implements z4.c, and its single-argument entry point is B. For $fcName 0, 1 and 2 it casts the argument to g1.q0_2, calls placeLayout, and returns q4.l_2.a. For any other value it casts the argument to a List and returns the result of addAll at offset with $fcContext. As the class comment says, that call throws IndexOutOfBoundsException when offset is negative or beyond the list size. The other lambda classes are moving to kotlin.jvm.internal.Lambda with Function0/1/2 and returning kotlin.Unit.INSTANCE, so this class has to match. Callers that now hold a Function1 will call invoke, not B.

I am only swapping the supertypes, renaming B to invoke and returning kotlin.Unit.INSTANCE. I leave the switch, the placeLayout casts and the addAll branch as they are. A test should check two things. Cases 0 to 2 should return Unit.INSTANCE after placing. The default branch should return addAll's boolean and throw IndexOutOfBoundsException for an offset that is out of range. Any remaining callers of B still need a look.